The win-condition code sets the game state with a doubled self-assignment, "gameState=gameState=GameState.Win", in both the multiplayer and singleplayer branches. It works but reads like a typo and confuses readers. Clean it up to a plain assignment without changing behaviour.

In both branches of the end-of-game check, the win assignment is written as a chained assignment, gameState=gameState=GameState.Win. Java evaluates it right to left: gameState gets Win, then gameState gets that same value again. The result is identical to a single assignment, so there is no functional bug. The redundancy is a readability problem that probably began as a slip. A reader might suspect another variable was intended. I considered that, but nothing in the surrounding logic points to a second target. The comment says Win is assigned after the Lose check so it wins when both hold on the same tick, and that only needs gameState.

I'm collapsing both occurrences to gameState=GameState.Win and leaving the conditions and their ordering untouched. That keeps the MapBack.getSize()-50 thresholds and the Win-over-Lose precedence exactly as they are. Nothing else should need to change. A test, if one exists, should confirm that the win condition still yields Win in single and multiplayer, including when the lose condition also holds on the same tick.